The ValtaNo purchase test covers only an unpaid purchase, where Unity receives checkout data marked "failed". Nothing checks that a paid purchase reaches Unity with a "success" status and shows the purchase-detail success dialog. That success path is what users see after paying, so a regression there would currently go unnoticed.

Today the test clicks the purchase button for "coins_500" and waits until the captured output contains "onMarketPurchase_ValtaNo()". It then checks that the checkout data carries the customer id and "failed", and that the messages are exactly GetCheckoutData followed by the market-purchase call. I want the same test to continue into a paid purchase. By then the activity and credentials are already set up, so extending it is cheaper than adding a second test, and it shows that an unpaid attempt leaves nothing behind that spoils a later paid one. I rename the test to say it covers unpaid, then paid, with the success dialog.

After the unpaid checks, I switch the test server to paid and reset the output buffer. Without the reset, the await would pass at once because the first purchase's message is still in the buffer. I buy a different SKU, "coins_100", wait for the Unity message again, and check two things: checkout data status is "success", and the latest dialog's title is title_dialog_purchase_detail. That needs the R import. The method probably has to declare throws Exception for the new server and dialog calls.